The holder of animation frame names for the sprite and UI atlases has a name that no longer fits its job. It reads as if it only lists sprite frame sequences, yet UI code such as the purchase-button animation pulls from it too. It should be renamed to something that plainly says it holds atlas region paths, and every caller should be updated so the build still compiles and animations look the same.

Today `CapturePointIndicator` builds its red and blue fill animations by looping over `SpriteFrameNames.redCpIndicatorFillFrames` and `SpriteFrameNames.bluCpIndicatorFillFrames`. It sizes a `TextureRegion` array from each one and calls `atlas.findRegion` per entry. The same pattern shows up in the weapons (Minigun, Flamethrower, ColorfulFlamethrower, JusticeRevolver, RevolverWeapon, SawnGun, Shotgun), in SlidingDoor and in OfferDialog. OfferDialog reads from the UI atlas and not the sprites atlas, so "SpriteFrameNames" misdescribes what the class holds. I'm renaming the class to `AtlasPaths` and leaving the field names and array contents as they are. Only the qualifier at each call site changes.

I could move each array into its consumer or add a loader helper for the repeated loop. Both would widen the change and mix a rename with a refactor, so I'm doing the plain rename and keeping the loop code as it is. Every reference has to change together, including files I'm not touching here, so I'll search the whole project for leftover `SpriteFrameNames` uses and imports. A check worth keeping is that each array in `AtlasPaths` still resolves to non-null regions in its atlas, so that frame counts and lookups come out the same as before.